ShareActivity still passes bare numbers where Android and project constants exist. The viewer intent's flags are set to 1, the "app not install" toast gets a duration of 1, and the thumbnail placeholder is given as 2131231156. Readers cannot tell what these mean without looking them up, and the literals break silently if the resource IDs change. The code should name each value it means, and behaviour should stay the same.

Today the open-video path builds a VIEW intent and calls setFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The missing-app branch calls ToastCompat.showToast with 1 as the duration, which is Toast.LENGTH_LONG. The Glide RequestOptions for the thumbnail use placeholder(2131231156). The test asserts that 2131231156 equals R.drawable.share_placeholder, so the placeholder swap keeps the same value. I am replacing each literal with its constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and R.drawable.share_placeholder. That also needs an android.widget.Toast import, and the intent comment gets shorter because the constant now says most of it. I am not adding a wrapper or a local constants class, since the framework and R already name these things.

Nothing changes at runtime. The background blur is described as reusing the same placeholder, and it probably still refers to it some way I should check so it stays consistent. The existing BlurTransformationTest already pins the number against R.drawable.share_placeholder and decodes that resource. I'll only update its comment so it says the activity now uses the resource name rather than the raw number. The test keeps guarding that the drawable exists and can be decoded.